The general dialog in DialogUtils is only reset when one of its buttons clears currentDialog. If it is dismissed any other way, for example programmatically or when its window goes away, the stale Dialog keeps being reused and no fresh one can be built. Any dismissal of the dialog should free it, so that the next showGeneralDialog call works.

Right now showGeneralDialog builds a Dialog with the float_dialog style only when currentDialog is null, marks it non-cancelable, and reuses it until a button sets it back to null. That ties the reset to the button handlers. A dismiss that does not go through a button leaves currentDialog pointing at the old instance. The dialog was also built with the first Context passed in, possibly an Activity that has since gone. I want the reset tied to dismissal itself. So I register an OnDismissListener on each new Dialog that clears currentDialog, rather than adding more clearing calls at every dismiss site.

The listener only clears the field if currentDialog is still the same instance it was attached to. Dismiss callbacks can arrive late, and a late callback from an old dialog must not wipe out a newer one. Any button handlers that still null currentDialog can probably stay as they are, since both paths end at null. I still need to check whether they null it before or after calling dismiss. The field's comment and the one inside showGeneralDialog have to say that dismissal clears it. A test should dismiss the dialog without touching a button and check that the next call builds a new Dialog. It should also check that a dismiss from an older instance leaves a newer currentDialog in place.